The pull-to-refresh list view, XListView, lives in the ui.widget package alongside screen-specific UI helpers, though it is a general-purpose widget used across many activities and fragments. Move it to a general widget package and have every screen use it from there.

This file imports XListView, along with its nested IXListViewListener and OnXScrollListener, from com.zallarel.tiantian.ui.widget. Many other activities and fragments import it from the same place. The widget itself is a ListView with a pull-down refresh header and a load-more footer that can be tapped, pulled up or triggered by scrolling to the end. I'm giving it a home in com.zallarel.tiantian.widget. The old class has to go rather than stay as a duplicate, so every importer needs repointing. That includes the nested listener interfaces used here. The other ui.widget imports in this file, IgProgressDialog and LoadMoreButton, stay where they are.

Anything that names the class by its full package also has to move. That probably means XML layouts declaring the view with its full tag, and possibly proguard rules. I still need to check those, because a stale layout tag only fails when the layout is inflated at runtime, not at compile time. The clean-build compile covers the Java side. A quick launch of the screens that use the list covers the layouts.